The battle field in a squad's view has three display faults. When a squad flashes after a hit, it shakes only sideways, never up and down. A field painted lower on the screen shows its ground tiles shifted further than the field itself. The backdrop leaves a gap at the end of each half whenever the half width is not a whole multiple of the image width. All three should be fixed so the battle view draws correctly.

In the flashing branch, animFrame alternates between 2 and -2 as the x offset, and bobOffset is set to `MainCanvas.random.nextInt() % 1`, which is always 0. So the vertical part of the shake never happens. Taking the value `% 3` gives -2..2, because nextInt can be negative, and matches the horizontal reach. In paintField, each tile column starts at `groundY + y`. Probably groundY already includes the y offset, so adding y again moves the tiles twice as far as the field. Starting colY at groundY should fix that. The backdrop loop draws `halfScreenWidth / bgWidth` copies, so with a half width of 120 and a 50 px image it covers only 0..100. I add one more copy when there is a remainder, as the tile rows already do. The last copy runs past the half, to 150 in that example. I still need to check whether that overdraw is clipped or hidden by what is painted next.

A test should paint a squad's field at y 0 and again at y 24, then read the same tile pixel from each, shifted by 24 rows. The two colours must match. Backdrop coverage and a non-zero bob could also be checked, but the random bob makes an exact assertion awkward.